DisposableManager's add, remove and cancel methods look up a key's set of Disposables outside the shared lock. Under concurrent calls, one thread can act on a stale lookup, which loses registrations or leaves requests undisposed. Each method's whole read-modify-write should be atomic.

Each of addDisposable, removeDisposable and cancelDisposable reads MAP.get(key) before entering synchronized (LOCK) and only then inspects or changes the set. So the lock covers the mutation but not the lookup it depends on. In addDisposable, two threads can both see null, and each puts a fresh HashSet under the same key. One set wins, and the other thread's Disposable is probably dropped from tracking. In cancelDisposable or removeDisposable, a thread can act on a set that another thread has just replaced. The unguarded MAP.get may also run against a map that is mid-update, probably a plain map.

The fix is to move the lookup inside the existing synchronized block in all three methods. That keeps the single LOCK design and changes nothing else. I prefer this to switching MAP to a concurrent map, because the check-then-put and the set mutations would still need a lock. The existing null handling for an unknown key or a null Disposable stays the same. A test should run many threads that call addDisposable on one key at the same time, then check that cancelDisposable disposes every one of them.